The typename adapters get their string adapter in several inconsistent ways. Some use `SharedFactories.create`, some `Adapters.StringAdapter`, and some `JsonAdapters.STRING` or `BuiltinAdapters.STRING`. The name `create` is misleading because nothing is created. Every adapter should refer to one clearly named shared string adapter, so readers can tell what each field uses.

In TypenameAdapter23, both `writeTo` and the `__typename` read loop assign `SharedFactories.create` to a local `PrimitiveAdapter`. The actual writing and reading are still done directly through `jsonWriter.value(value.typename)` and `reader.nextString()`. So the local variable only documents which adapter the field conceptually uses, and the name `create` tells the reader nothing about that. I am renaming the reference to `SharedFactories.stringAdapter` rather than adding yet another alias. That matches how the sibling adapters are being aligned, and it fits with `nullableDoubleAdapter` and `nullableAnyAdapter` used elsewhere.

Behaviour does not change. The typename is still written before `PlaqueAdapter.writePlaque`, and the loop still keeps the last `__typename` value while `selectName` returns 0. The sibling files already have the same rename. I will search the project for any remaining `SharedFactories.create` uses and check that `SharedFactories` exposes `stringAdapter`. A round-trip test should pin down that `__typename` is written and read back unchanged, and that it stays null when absent.